In the lottery winner record list, rows can lose their spacing after scrolling. The first row has its margins set to zero. When the view holder for that row is recycled to show a later row, the later row keeps the zeroed margins and looks misaligned. Every row other than the first should always show its normal margins.

In onBindViewHolder, the first position casts the root view's layout params to MarginLayoutParams and calls setMargins(0, 0, 0, 0). No branch puts the margins back for other positions. RecyclerView reuses holders, so a holder that once showed row 0 carries the zero margins into whatever row it binds next. The fix has to make every bind set the margins explicitly, not only the first-row bind.

I plan to capture the margins when the holder is created, before any bind has changed them. In the WinnerRecordViewHolder constructor I will copy itemView's layout params into a new MarginLayoutParams. Then an else branch restores all four values from that copy. Hardcoding the values from the item layout would duplicate the XML and drift if it changes. The constructor assumes the params are already MarginLayoutParams when the holder is built, which probably holds because the adapter inflates with a parent; I still need to check that. A test should scroll enough that the holder from row 0 gets rebound to a later position, then confirm that row shows the layout's original margins while row 0 stays flush.